In the address form, the state/province field acts differently from the other text fields. It shows the model's stored value straight from the preferences rather than the field's own local state. Typing into it can lag or feel off compared with its neighbours. It should behave like the other fields.

Today the state field passes `preferences.stateProvince ?: ""` as its displayed value. Its change callback only dispatches `StateProvinceChanged(value)`, so what the user sees depends on that dispatch making a round trip back into `preferences`. The comment says the state field shows the model's value directly. Because this one instead waits on the model, it probably loses or delays keystrokes, and the cursor may jump, whenever the update path is asynchronous or slow. The code already has a `stateProvince` state holder, and I plan to display `stateProvince.value`.

In the callback I will write to `stateProvince.value` first and still dispatch `StateProvinceChanged(value)`, so the model keeps getting updates. Keeping both matches the other fields. I need to check how `stateProvince` is first set, probably from `preferences.stateProvince` with the null falling back to an empty string, so the field still starts from the stored value. A test should type several characters quickly and check that the field shows each one right away and that the dispatched value matches.